The system speech recognizer's helper classes point at the service under two names. Some use SystemSpeechAsrService and others use SystemSpeechAsr, and the request and options types differ in the same way. I want every helper to refer to one service class and one options type. That makes the recognizer flow readable and lets it compile as one coherent unit.

StartContinuation6 holds a SystemSpeechAsrService reference. When it resumes, it sets the high bit of label and calls awaitRecordingStop on that service. Sibling helpers like SpeechRetryRunner, SessionContinuation2 and SpeechRecognitionListener also hold SystemSpeechAsrService. StartListeningCoroutine and SpeechCoroutine2, by contrast, already work with SystemSpeechAsr. The split means two names for what is one recognizer. I am settling on SystemSpeechAsr because part of the flow already uses it, so this means renaming references and not adding an adapter or a second class.

In this continuation, that means retyping the field and constructor to SystemSpeechAsr and having invokeSuspend resume through stopAudioCapture instead of awaitRecordingStop. I need to confirm that stopAudioCapture keeps the same contract: it takes the continuation, is re-entered with saved state, and checks the high label bit. The comment there still names awaitRecordingStop, so I should update it. Other helpers need matching changes too: releaseRecord call sites, the listener's request type becoming AsrRecordingOptions, and SpeechCoroutine2 case 15 carrying a RecordingSession into pumpAudio. A test should start a recording, stop it, and check that the resumed continuation finishes through the stop path with the saved RecordingSession intact.